When the latch test can connect to the database but then fails to create the statement or run the query, it reports nothing for the latches it was tracking. Those latches just vanish from the output instead of showing as unavailable, so a broken run looks like an empty one. Such a failure should report -1 values for every latch seen in the previous successful run. The error should also go through the test's normal error handling instead of being silently dropped.

Right now `prevInfoList` is replaced with a new empty list as soon as the connection is established, before `createStatement` is even tried. If `createStatement` throws, the inner catch logs the error, closes the connection and returns, so the outer error path never runs. If `executeQuery` throws, control does reach the outer catch that walks `prevInfoList` to add -1 measures, but the list is already empty, so nothing is emitted. Either way the keys from the last good run are thrown away before we know whether this run can read any rows.

I'll move the reset of `prevInfoList` to just after `executeQuery` returns, so the per-row loop still rebuilds it. Until then it keeps the previous run's keys. The inner catch on `createStatement` will rethrow instead of returning, so that failure also reaches the outer catch and produces the -1 values. I'd rather route both failures through that one existing path than copy the -1 logic into the inner catch. A failure partway through reading rows still leaves only the keys added so far, which the comment in the catch should say. Some things still need a look: that the method's declared exceptions and the outer catch cover the rethrown type, that `closeConn` being called before the rethrow is harmless if a later cleanup closes the connection again, and that `prevInfoList` is non-null on the very first run. A test should make `executeQuery`, and separately `createStatement`, throw after a successful run, and check that each previously seen latch gets -1 measures.